The ticket request classes in the repositorys package, including the one that adds a comment to a ticket, do not line up with the libraries and base class they use. They refer to a JSON body type named o_2 and a call method y whose meaning is unclear, and the constructor asks for a DeskRepository. The classes should build against the standard Gson JSON object type and the network call API, and should accept any repository that provides the base request class.

AddTicketCommentTask is a subclass of the inner class DeskBaseAPIRepository.ApiRequest. Its constructor calls mRepository.super(mParams, mCallback), so the repository argument becomes the enclosing instance. The parameter is typed DeskRepository, though the only thing needed is a DeskBaseAPIRepository. The comment body is typed com.google.gson.o_2, a name whose meaning is unclear. The Gson type for a JSON object is JsonObject. The network call is dispatched through a method named y, which does not match the enqueue name that the asynchronous call API uses for attaching a callback.

My plan is to change the body field, the import and the constructor parameter to JsonObject. I will call enqueue with the same ResponseCallback<TicketComment>, and widen the repository parameter to DeskBaseAPIRepository. Widening is better than keeping DeskRepository, because only the enclosing-instance relationship matters. It also matches the sibling tasks: TicketDetailsTask, ProductsSearchTask, TicketFieldsTask, DownloadTicketAttachmentTask, TicketThreadRepository and UpdateTicketCommentRequest get the same treatment, and the last of these currently takes a TicketsRepository. Callers that pass a subclass should keep working. Whether each caller's repository really extends DeskBaseAPIRepository still needs a look.

The argument order stays comment body, ticketId, params, authToken, isPublic, and isPublic is still passed through unchanged. The early return when exception is set stays as it is. A test should check that a successful response reaches commentCallback.onTicketComment. It should also check that run does not make the network call when the base run has already set an exception.